OffersFragmentChild registers the featured-offers and offers renderers with the bare view types 5 and 6, and uses the same literals again in its span-size switch. The only thing tying these numbers to the models in the passed data is a comment. If a model's type changes, the renderer silently stops matching and the card can't be displayed. The view types should come from the card models themselves, so the fragment stays in step with the data it renders.

Right now the fragment builds a RendererRecyclerViewAdapter and registers FeaturedOffersRenderer with 5 and OffersRenderer with 6. The GridLayoutManager span lookup then switches on getItemViewType with cases 5 and 6, and both return MAX_SPAN_COUNT. Nothing checks that those numbers equal the types the models carry. The comment "Types 5 and 6 must match..." is the only guard, so any drift shows up only at runtime, as a missing card or a wrong span. OffersFragment repeats the same literals, and the hotel, gallery, room-service and home fragments use bare literals of their own. Some places, such as RsLaundryModel.TYPE_CARD and WelcomeGuestModel.TYPE_CARD, already use a per-model constant.

I'll follow that existing convention and reference FeaturedOffersModel.TYPE_CARD and OffersModel.TYPE_CARD in both the registration and the switch. This needs new imports for the two model classes. A local constant in the fragment would just move the magic number. Keeping it on the model means the renderer registration and the model's own type have one source of truth. The constants have to be compile-time static finals for the switch cases to compile, and they presumably keep the values 5 and 6. The now-stale comment may be worth rewording. A test should confirm that each model type resolves to its registered renderer and spans MAX_SPAN_COUNT.